Lock-screen notifications misbehave in three ways. When an app posts a second notification in the same group, the earlier one usually stays on the lock screen next to the new one, when the newer post should replace it. A standard notification without a title, on Android 6 and later, never appears at all, when it should show with the app's name as its title, as custom notifications already do. On Android 11 and later, a removed app-grouped notification can stay recorded as its group's current entry. Users should see one current entry per group and every untitled notification.

When a post arrives for a group that already has an entry in groupMap, and it is not an update, the service tells NotificationViewController to drop the replaced entry. It passes the id, key (or tag before API 21) and package of the incoming statusBarNotification. Those match the old entry only when the key equals the group key, so in the ordinary case the controller removes nothing and the earlier item stays listed. The replaced notification is already held in mNotification2. I pass its own id, key or tag, and package, and the controller drops the right row.

For API 23+ non-custom notifications, the title comes from extras.get(EXTRA_TITLE).toString(). A missing title throws there, and the outer catch silently drops the whole notification. I could guard with a null check and skip the item, but the custom path already uses the app name as its title. So I read it with getCharSequence(EXTRA_TITLE, mNTBean.appName) and wrap the result in String.valueOf. An untitled post then shows the app's name, and the text handling below is left as it is.

On removal, groupMap is cleared only under notificationKey. On API 30+, an app-grouped entry is probably stored under its group key, so it survives its own removal. A later post in that group would then try to replace a notification that is already gone. I remove the group-key entry only when the stored notification's key equals the removed key, because a newer member may hold that slot, and that member must stay.

Tests should pin down three things. Two posts in one group leave only the later one listed (Ben, not Anna). A post with only content text shows the app name. Removing a grouped notification leaves no stale group entry behind.